Calls to findViewById that cast the result to View are redundant, because the method already returns a View. They clutter the code and trigger "unnecessary cast" warnings. These warnings keep hiding real warnings in the adapters and activities. I want these casts cleaned out across the project with no change in behaviour.

In the row-creation path of UserMsgAdapter's getView, holder.msgArea, holder.voicePlay and holder.voiceArea are filled by findViewById calls wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only causes a redundant-cast warning. The neighbouring casts to FaceTextView, TextView and ImageView are real downcasts and must stay. Otherwise the fields would not compile against their declared types.

I'm dropping the redundant casts, not suppressing the warning. Suppression would keep the noise in the source. The same pattern appears in many activities and layouts, including TitleLayout, KindListAdapter and the loading-status setups, so I'm cleaning it up everywhere in one pass. The (int) cast on firstVisibleItem in MyCirclesActivity is the same kind of no-op. There's no edge case, because the compiled code should be identical. A clean build with no new warnings and unchanged list rendering is enough to check it.